The generated-style binding classes for our screens (the page reader, buy, information, anamnese and others) resolve each child view through an unclear helper, y0.a_2.a, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and tied to a helper nobody recognises. Separately, the page activity reads binding fields such as container, toolbar or pager that do not match the names the page binding exposes. I want every binding to use the ordinary view-binding lookup, and the activity to use the field names that follow the layout ids, so the screens build and wire up reliably.

Each bind method in these binding classes walks a fixed list of ids inside a labelled missingId block. For every id it assigns id, calls y0.a_2.a(rootView, id), casts the result to the expected widget type (except where the field is a plain View, such as statusBarFake), and breaks out of the block if the result is null. The block structure, the order of lookups, the casts and the comments about ClassCastException are all sound. The part I don't want is the lookup helper itself: the name is unclear, and a reader can't tell from the call site what it searches or whether it matches the view-binding contract.

AndroidX already provides ViewBindings.findChildViewById(View, int). It searches the root's children for the id and returns null when nothing matches, which is exactly what the null checks and break missingId expect. So I keep every line of the bind method as it is and only change the call, adding the androidx.viewbinding.ViewBindings import to each file. I could inline rootView.findViewById, but the existing bindings plainly follow the view-binding pattern, and the library helper keeps them consistent with that pattern. Keeping y0.a_2.a and only renaming it would not remove the dependency on the unclear helper. I need to check that the viewbinding artifact is on the classpath for the module, which it probably is if view binding is enabled.

The semantics to preserve are subtle, so I leave them untouched. In the page binding the root is cast to ConstraintLayout after listViewSearchResults and before progressBar, so a wrong root type only fails at that point. statusBarFake is looked up without a cast, so any View type is accepted there. Every other lookup is cast, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The comment about textView_nothing_found notes that the error names the XML id, not the field name; since id is still assigned before each lookup, that message stays the same.

The same substitution has to happen in the buy, information, anamnese and other bindings, each with its own import. In the anamnese binding the new import sits next to the FloatingActionButton import. Its position does not affect compilation.

Separately, the page activity reads binding.container, statusBar, toolbar, bottomLayout, pager and similar fields. The page binding exposes fields named after the ids instead: rootLayout, statusBarFake, toolbarForeground, layoutBottomBackground, layoutTop, layoutCenter, layoutBottomForeground, listViewSearchResults, progressBar, progressBar2, textViewNothingFound, webViewToc, webViewBackground, imageViewBlank, imageViewWash, textViewProgress, the two seek bars, the two page-number text views and viewPager. I map each activity variable to the matching field. The risky pairs are the ones whose roles aren't obvious from the names, such as chapterSeekBar versus pageSeekBar and pageLabel versus titleText. I should confirm those against the layout and the behaviour before relying on them.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For the page screen it should check that the activity's variables point at the views intended: the toolbar, the view pager, the search list and the two web views. A negative case is worth pinning too. Binding a root that lacks one required id should fail with a message naming that XML id, and binding a view of the wrong class under a cast id should throw ClassCastException.